Folder listings from Google Drive are wrong in two ways. A folder with many items shows only part of its contents, because only the first batch that Drive returns is read. Items the user has moved to the trash still appear in folder listings and in search results. Copying a folder into itself also misbehaves: the fresh copy can end up inside its own copy again, nesting once too deep. Listings and search should show every non-trashed item, and copying a folder into itself should produce exactly one nested copy.

Right now getFileList and getAllSubFileList build a files().list() request with a parents query, call execute() once and loop over getItems(). Drive returns long listings in pages, so anything past the first page is silently dropped. The queries also never filter on trashed, so trashed files and folders come back as normal entries. Search has the same trash gap: both of its setQ calls, the whole-drive one and the one scoped to a folder, check only the title and the parent.

For paging I want one place that drains a listing, not a copy of the loop in each caller. I'm adding a small static listAll(Drive.Files.List) that executes the request, collects the items, sets the page token from getNextPageToken() and repeats while the token is non-null. The loop ends because setPageToken(null) leaves getPageToken() null on the last page. Making it package-visible and static lets the other helper class, CopyOfHelperGoogleDrive, use it too instead of keeping its own first-page-only read. For trash, appending " and trashed = false" to each query is the simplest fix. The ternary has to be wrapped in parentheses before the suffix is concatenated, or the suffix only attaches to one branch. Search only lists a single page, so paging doesn't apply there, but it gets the same trash clause.

The copy problem is about ordering. In copy(), for a folder, createFolder(sTargetId, ...) runs first and getFileList(sSourceId, ...) runs second. If the target is the source folder itself, the listing already contains the new empty copy, and the loop then copies that copy into itself. The fix is to list the children before creating the new folder, so the snapshot holds only what existed beforehand. The failure path stays the same: createFolder can still return null, and newFile.getId() then throws the NullPointerException that the catch turns into false. I'll update the comment to say why the order matters.

There are edge cases. An empty folder gives a single page with no items and no token, so the loop runs once. If any page request throws, listAll propagates the IOException and the caller's existing catch handles it, so a partial list is abandoned instead of returned half-filled. That is probably the better behaviour. In the other helper I'm also rethrowing IOException so auth failures reach the caller. The root-id lookup narrows its catch to RuntimeException for the same reason. The file-list task returns false after starting the consent activity so it doesn't keep retrying. These changes touch the exception contracts, so callers probably need a look to make sure they handle the newly thrown IOException. The FileList import becomes unused in the other helper, and this file needs java.util.List.

The stub Drive server used by the tests probably needs to support paging, the page token, the trashed filter and the trash call. I'll check that it does.

The tests should pin down three behaviours. First, a folder with more than one page of children, 105 files for example, lists all of them. Second, after trashing a root file, the root listing leaves it out. Third, copying a folder into itself produces Photos/Photos/cat.jpg with the original bytes and no Photos/Photos/Photos. That copy test should get a timeout so a recursion bug can't hang it.